The UI sources still call collection helpers through a mix of helper classes: CollectionExtensions, Lists, Iterables, ArraysKt and others. The goal is for every file to reach these helpers through one consistent class. That keeps the code uniform and stops it depending on the scattered older classes.

In BulkImportSampleSection the columns caption is built by joining columns with ", " through a column formatter. The result gets a "Columns: " prefix. The join is made by calling CollectionExtensions.joinToString with the arguments (columns, ", ", null, null, columnFormatter, 30). The sibling files are moving the same kinds of calls onto CollectionsKt: joinToString, plus, listOf and throwCountOverflow. Some of them import CollectionsKt from the collections package and some from kotlin.collections. If this file stays on CollectionExtensions, it will be the odd one out. It would also keep a dependency that the other files are dropping.

The fix is to swap the import and the call's receiver to collections.CollectionsKt. I keep the argument list exactly as it is, including the trailing 30, so the separator, the formatter and the null prefix and postfix behave as before. I'd rather not rewrite the join by hand, because that would change nothing in the output and only add risk. I should still check that CollectionsKt.joinToString takes this same parameter shape. A test should confirm that the caption still reads "Columns: " followed by the formatted columns joined with ", ".